When I open one of my posted services to edit it, the industry selector does not show the category the service was posted under. It should come up with the service's current category already selected. Otherwise, saving an unrelated edit, such as changing the content text, can quietly move the service into a different category.

The push test aServiceIsChangedThenDeleted posts a service with classifyId "10". It opens C2CMyServiceListDetailActivity with only the "serviceid" and "content" extras, edits the content, and commits. Nothing in it checks spinner_hangye, so a detail screen that ignores the service's classification still passes. The getSupplyByToken row carries a "classify" field. Probably the list screen should hand that value to the detail screen, and the detail screen should select the matching entry. I still need to look at how the list activity builds its intent and how the detail activity fills spinner_hangye.

In the test I want to build the intent the same way the real list would, by passing the row's "classify" as a "profession" extra instead of a hard-coded label. I switch to classifyId "11" and assert that the selected item is "其他". I expect "其他" to be what that classification maps to, but I still need to confirm that against the spinner's entries. It should also not be the spinner's default first entry. Otherwise a screen that never applies the extra would pass by accident. The rest of the flow stays as it is: change the content, commit, expect "提交成功!", then delete.